In the phone-binding login screen, the response handler keeps the response's "data" object in a variable named `object2`. The name says nothing about what it holds and sits right beside `object`, which makes the branching on result and code harder to read. Rename the variable so its role is plain. Login success, the "000719" handling, the blocking dialog and the toasts must all behave exactly as they do now.

The handler parses jsonResponse into `object` and reads the top-level "result". It then takes the "data" sub-object into `object2`. Only when result equals "000000" and that object is non-null does it look at data's "code". For "000717" or "000603" it calls LoginHelper.onLoginSuccess and sets RESULT_OK. For "000719" it calls LoginHelper.handleLoginMessage and also sets RESULT_OK. For "000804" it shows showRegisteredElsewhereDialog with data's "msg". For anything else it shows data's "msg" as a toast for 3000. The name `object2` hides that this is the data payload. Next to `object`, it invites mixing up which level a field comes from. The comment above already talks about "data.msg".

I'll rename it to `dataJson` and update every use: the null check, the code lookup, the two LoginHelper calls, the dialog message and the toast message. This is purely a local rename. The variable doesn't escape the try block, so nothing else in the file or project needs to change. I'm also leaving `message` alone, even though it first holds the code and is then reused for the msg. Changing that would go beyond a rename. There's no behaviour to test beyond checking that it compiles. An existing response-handling test, if there is one, should still pass for each code branch and for the fallback to the top-level msg.